The module classes this program injects have been given descriptive names. The base module, along with its companion ua3CRI, now lives in its own package. Its two data structures have also been renamed.

This program still refers to all the old names, so it will not build against the renamed modules. It needs to follow the new names while behaving exactly as it does today. That means the same first-call handling when it hands a request to £DIB, the same initialisation, and the same label translation. It should stay consistent with the sibling IDIB programs that are being updated the same way.

Today the program injects ua3MUB, ua3Bua3, ua3DIB, ua3BRD, ua3BR, ua3Aua3B, ua3OAV and ua3RITES. It imports ua3Bua3 and ua3CRI from the Bua3.gen package. It reaches into the base module in two places. On the first call, when £dibsp equals BLANKS, it copies brl$ds.t$brle into bua3Module.b£1$ds.££diba before setting dibModule.£dibpg from muModule's £pdsnp. In £inizi and the two £A£B translation setups, it reads bua3Module.b£2$ds.££b£2i as the language value.

The need comes entirely from the other side. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in the base.gen package, ua3DIB becomes DibProgram, ua3BRD becomes BrdProgram and ua3OAV becomes OavModule. ua3CRI keeps its name but moves to base.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every one of those old names in this file stops resolving once the modules change.

I want this to be a purely mechanical follow-up. I change the import lines, the declared types of the injected fields, and the two data-structure references. I keep the field names themselves as they are: muModule, bua3Module, dibModule and brDistintaModule. That way the rest of the body, which is large, does not move.

I could also rename bua3Module to match BaseModule, but that touches far more lines for no behavioural gain. It would also make this file drift from Bua3IDIB_SM and Bua3IDIB_ua3D, which keep the same field name. Leaving deprecated aliases under the old class names is the other option. It would probably give the container two candidates for the same injection point, so a clean switch is better.

The inner members stay exactly as they are: ££diba, ££b£2i, £dibpg, £mu_£pds_1.£pdsnp, and the £a£bdsi fields. The (QString) cast on ££b£2i when it is passed to £a£bi_li stays too. The unrenamed Bua3.gen imports, namely ua3FUN, ua3G11, ua3IEM, ua3IFART and ua3RITES, keep their package. Only ua3Bua3 and ua3CRI move, so I must not blindly rewrite every Bua3.gen import.

In £inizi there is a statement that calls ne(Specials.BLANKS) on ££b£2i and discards the result, so it has no effect. I only retarget it to paramsDs. Whether it should exist at all is a separate question from this rename.

The same edits land in Bua3IDIB_SM and Bua3IDIB_ua3D. Other programs are also affected by companion renames such as ua3BRT, ua3CIR, ua3GMA, ua3GNA, ua3M5 and ua3M5A. I still need a project-wide search for each old class name, and for b£1$ds and b£2$ds, to catch any caller I have not updated. That includes any in non-Java configuration that refers to the classes by name, which still needs a look.

For verification, the first check is that the project compiles and that every @Inject point resolves to exactly one bean. Beyond that, a test should pin down the first-call path: with the DIB special set to blanks, settingsDs.££diba ends up holding brl$ds.t$brle, and £dibpg carries the expected substring of £pdsnp.

It should also confirm that £iniztr runs only when paramsDs.££b£2i is not blank. Finally, the £A£B request it builds should carry paramsDs.££b£2i as its language, for both the TXT/INT and the £G11_A/ATR lookups. Those are the observable behaviours the rename must not disturb.